The full-screen image activity carries leftover clutter: a pair of LinearLayout fields that nothing seems to use, and a fully qualified Handler.Callback where the short name should do. This is part of a wider cleanup of the screens, so the code reads plainly and lint stops flagging it, with no change in behaviour.

The activity declares _viewBtnAfavo and _viewBtnRfavo as LinearLayout fields. In the parts of the class I'm looking at, nothing assigns or reads them. initHandler builds mHandler with new android.os.Handler.Callback(), spelling out the package even though the outer constructor already uses the plain Handler name. That suggests android.os.Handler is already imported, so the qualifier adds nothing. The other screens are getting the same treatment: redundant casts, an unused ArrayList allocation, Intent.ACTION_VIEW instead of the literal action string.

Before deleting the two fields, I still need to search the whole class, and any layout-binding code, to confirm neither one is referenced. If one is, this won't compile. Once they're gone, the LinearLayout import may also be unused, so that's worth checking. Shortening the Callback name only works if Handler really resolves to android.os.Handler here. If it did, behaviour is identical. The messages handled and the closed-window guard stay untouched. No new test is needed; a clean build and a quick open and close of the full-screen view are enough.